Several shared fields in GameState have names that describe something else. The player's experience total is called `distance`. The career level open/started states are called `levelSplash`. `stepFor` turns an XP total into a level. The race time limit, the world count, the time-trial lock flags and the driver states are misnamed as well. Anyone reading the race, menu or test code gets misled. I want these fields and the helper named for what they hold or compute, with behaviour unchanged and the after-race, race and shop tests still passing.

GameState holds one int called `distance`. The after-race tests set it to 200 for a level-2 career win and to 1700 before calling updateScore. They then expect it to reach 1878 once expGain of 150 and expBonus of 28 are added. That value is experience points, not a distance travelled, even though a nearby comment about bestResults really does speak of distances. `stepFor(distance)` maps it to a level: 99 gives 1, 100 gives 2, 1878 gives 8, and the 23200 cap gives 30. `levelSplash` is the per-world, per-level grid whose own comment says 0 is locked, 1 is just opened and 2 is opened and started once. It has nothing to do with a splash screen. The names hide what the code means.

The fix is a pure rename. `distance` becomes `experience`, `stepFor` becomes `levelForXp`, and `levelSplash` becomes `levelStates`. In the same pass I rename the other misleading GameState fields whose comments already say what they hold. `carCount` is the worlds on the career world choice, so it becomes `worldCount`. `carLocked` holds the time-trial track locks, so it becomes `trialLocked`. `itemState` is per driver, so it becomes `driverStates`. `goodTime` is the race time limit, so it becomes `raceLimit`. `menuItems` and `modeTitles` become `raceOptionItems` and `pauseMenuItems`, and `bonusCount` becomes `bonusX`. I could add comments and keep the old names, but that leaves every use site still reading wrongly, so I rename instead.

The initial values stay exactly the same. `levelStates` starts with only world 0 level 0 open. `worldCount` is still 4 and `trialLocked` still has 5 entries. Nothing else in behaviour should move. Serialization needs a look. `Calculator.loadSaved` must still restore the experience value, and a test checks this by zeroing `experience`, reloading, and comparing it with the earlier value. If the save format keys off field order rather than names, the rename is harmless. I'll confirm that when updating the save code.

Every reference has to follow, in main code and tests. The update code that writes XP and levels needs changing. The career and world menus that read `levelStates` and `worldCount` do too. The time-trial menu uses `trialLocked`, and the race setup copies the race table's column 9 into `raceLimit`. RaceTest uses `goodTime` as the time-trial limit, where raceTime equals `raceLimit` times 1000. It uses the same value when placing opponents, and it touches `levelSplash` in careerLevel. Those references need updating. RaceTest also reads `teamData[track][11]`, which I'll rename to `trackTable`, since the rows are per track.

Other misnamed helpers get the same treatment while I'm there. In GameScreen, `showMessage` draws the softkeys and becomes `showSoftkeys`. `drawScrollingList` draws the main menu and becomes `drawMainMenu`. `Display.setBackground` picks the menu root and becomes `setMenuRoot`. `animateSelection` toggles an option and becomes `toggleOption`. `pauseItems` becomes `optionItems`. The compiler will flag any stragglers, since these are static fields and methods with no reflection lookups, except that ShopTest.call invokes "updateScore" by name. That method isn't renamed, so the call still resolves.

The existing tests already pin the behaviour, so they only need the new names. updateScore should still give 150 plus 28 and open world 1 level 0 while leaving level 1 locked. It should cap at 23200 and level 30, with no further gain once at the top. The `levelForXp` thresholds at 99 and 100 stay the same, and the saved XP still survives `loadSaved`. Because the assertions are unchanged and only the names move, passing tests show the rename didn't alter any logic.